The home-screen weather widget loses its weather after the clock ticks. Every time and date update replaces everything the launcher keeps for the widget. After a rotation or redraw, the temperature, place and taps fall back to the layout defaults. Clock updates should touch only the clock and leave the rest alone.

Right now DateTimeUpdateWidget.setView builds a RemoteViews holding only the time and date text. It hands that to updateAppWidget for every placed WeatherWidget. updateAppWidget replaces the whole stored view set, and its own doc comment says text not set here shows the layout defaults. The clock runs about every second. So the launcher's copy of the widget soon holds nothing but the clock, and any redraw wipes out the temperature, city and click handlers. I could make setView rebuild the full widget each tick, but that would mean reading the weather state into this helper every second. A partial update through partiallyUpdateAppWidget merges the clock text into what the widget already has, and that is what I want.

OfflineUpdateWidget and the sync path in WeatherWidget also send views that cover only part of the widget, so they need the same partial update. Robolectric's manager probably doesn't merge partial updates, so tests need a shadow that does. The test should tick the clock, tap sync, redraw the widget as after a rotation, and check that tv_temp still shows the weather.